Tapping a JobCanBigImageView to open the full-size image viewer can crash with a NullPointerException. The viewer is sometimes collected before it is shown. A tap on the thumbnail should always open the large image at the first position, with no crash.

In the click listener I create a JobCircleLocalImageView and hand it straight to a WeakReference. Nothing else holds it. Then I call ref.get() three times: for setImages, setInitPosition and show. Only the weak reference keeps the object alive, so a GC between creation and any of those calls can clear it, and ref.get() returns null. That crash is intermittent. The weak reference gains nothing here, because the reference is needed only for the length of onClick. Once show hands it to the fragment manager, that manager probably holds the reference from then on.

The fix is to keep a plain local strong reference, call the three methods on it directly, and drop the now-unused WeakReference import. The existing null-url caveat stays as it is: setImageURI(String) must still have been called before a click. A useful check is that tapping under memory pressure still opens the viewer with the big URL at position 0.